When the screen is recreated while an order item's coupon list is open, for example after a rotation or when the system rebuilds the activity, the list does not come back with its coupons, and tapping a coupon no longer opens its image. The coupon dialogs should survive recreation and keep listing the same coupons, with each one still opening the right image.

Today CouponsItemsFragment and CouponsItemsEntryFragment get their data only through fields that newInstance sets: clientPurchase, couponsLists, FirstPosition and context. When the system recreates a fragment it uses the no-argument constructor, so those fields are null or zero, and the recreated dialog has nothing to list. Android's supported way to carry state through recreation is the arguments bundle. ClientPurchase and CouponsOrderList are probably not Parcelable, and Gson is simple to use here, so I serialize each model to a JSON string in the arguments. onCreate then reads it back, along with the position, which goes in as an int. The context should come from getActivity() rather than a saved reference, because the old activity is gone.

The existing test only opens the coupons once. I want a new test that opens order 1000-01, taps "Banana prata 1 kg", calls host.recreate(), and then checks that "Cupón 1" and "Cupón 2" are still listed. Tapping "Cupón 2" should still load the image URL ending in 1000-01-101-2.png into coupon_web_view.